When executing stored requests in `ServiceProviderReconciler`, a failure while setting up a request's transaction leaves that request unconsumed, so the loop keeps retrying the same element. A request whose transaction cannot be started should be skipped so the remaining stored requests still run.

In `executeStoredRequests` each stored request gets its own transaction. The loop obtains and begins the transaction inside the try, and only then calls `it.next()` to hand the `RequestRecord` to `executeStoredRequest`. If anything before that call throws, the iterator never advances. The next pass of `hasNext()` sees the same element and tries the same setup again, which probably fails the same way and can spin indefinitely. The existing comment even says the setup case retries the same element.

I will take the element from the iterator at the top of the loop body, before the try, and pass that record in. A setup failure then consumes the element and the loop moves on. I am not changing the handling of runtime exceptions from `executeStoredRequest`, which by the comment end the loop after the rollback, so I only reword the comment to match the new order.

A test should make transaction begin fail for the first stored request only. It should check that the loop ends, that the second request is executed, and that the first is not retried.